When the check for an already purchased item succeeds, the payment handed back to the caller has the purchase id in its return URL and the product name in its verify URL. Callers reading the result see the wrong values in the wrong places. The sibling purchase tasks have the same fault. The payment should come back with the purchase id in its purchase-id field and the activity's verify URL in its verify URL. The task's local names should also say what they hold, such as transaction id, user id, country code and item id, so the request it builds can be read and checked at a glance.

Today CheckPurchaseItemTask stores its constructor argument, named aMsg, in tag, after first setting tag to null for no reason. In runInBackground the local names do not match their values. accountId holds purchaseItemInfo.nextSequence(), authcode holds application.userId, mcc holds application.countryCode, and deviceId holds purchaseItemInfo.getItemId(). These are passed in the order accountId, mcc, deviceId, purchaseId, authcode to XmlRequestBuilder.buildCheckPurchasedItemRequest. The request itself is probably built correctly, but anyone reading the call cannot tell that. On success, handleResult calls setReturnUrl with baseActivity.purchaseId and setVerifyUrl with baseActivity.productName, and then calls finishWithResult. That part is a real fault and not just naming: the purchase id ends up in the return URL field and a product name ends up where a verify URL belongs.

The fix I want for the result is setPurchaseId(baseActivity.purchaseId) and setVerifyUrl(baseActivity.verifyUrl). I could leave returnUrl alone and only correct the verify URL, but the purchase id clearly belongs in its own field. EasyPurchaseItemTask and CompleteInicisItemPurchaseTask fill their payments the same wrong way, and they get the same correction. That keeps all the success paths consistent. The rename should only change names. The order of arguments to buildCheckPurchasedItemRequest, the three-attempt loop that retries only on 9219, and the reliance on getStatusCode at success all stay as they are. I will update the doc comment so it describes what is actually filled in.

This depends on PaymentVO having setPurchaseId and on the activity exposing verifyUrl. Both are probably being added alongside this work, but I still need to check them. I also need to check whether any consumer of the payment read returnUrl expecting the purchase id; that reader would now get nothing. If filling the payment throws, for example because paymentResult is null, the existing catch still finishes with 100001 and no payment.

A test should drive a successful check and assert three things: the payment's purchase id equals the activity's purchaseId, its verify URL equals the activity's verifyUrl, and productName appears in neither field. A second test should confirm that the request string built from the renamed locals is byte-for-byte the same as before.